In KeepConnectLive, the four keep-alive status objects are held in variables named s1 through s4. A reader has to look back at each constructor call to learn which is foreground or background, connected or disconnected. This matters most at the RegisterStatus calls, where each id must go with the right status. I want the names to state their role so that mixing up an id with its status is easy to spot. Behaviour must not change.

The code creates a KeepLiveForegroundConnected, a KeepLiveForegroundDisconnect, a KeepLiveBackgroundConnected and a KeepLiveBackgroundDisconnect, all with this as the argument. It stores them as s1 to s4 and registers them under 36995, 36996, 36993 and 36994. The comment above gives the same mapping. With numbered names, each registration line only makes sense once you recall the construction order. I plan to rename the variables after their types: foregroundConnected, foregroundDisconnect, backgroundConnected and backgroundDisconnect. That makes each pairing readable on its own line. Other options are a small map or reordering the calls by id. Either would reshape code that is already correct, and a rename alone keeps the change minimal. It also matches the naming cleanup elsewhere, such as TeacherListView's context1 and context2.

These are locals, so the rename only reaches their declarations and the four RegisterStatus calls. Nothing outside this method can refer to them. Ids, constructor arguments and registration order all stay as they are. The initial-state branch on AppSelfInfo.IsAppOnForeground keeps working unchanged. I should check the rest of the method for any leftover use of s1 to s4. A test, if one exists, should confirm that each id still resolves to the same status type as before.